In MYChart, the readout shown beside a touched point is misplaced, because its width is measured with the wrong paint. Also, when there is only one value, the x spacing divides by zero. The readout should sit correctly, and a single-value chart should draw without breaking.

When a point is selected, the readout text is drawn with pLable. Its width, though, is measured with pLine, the line paint, which probably has a different text size. That width decides whether the text goes left of the point, which happens when x minus four thirds of the width still clears padLeft, and otherwise it goes right. A wrong width therefore gives the wrong side choice and the wrong offset. I measure with pLable, the paint that draws the text. HistorySportChart has the same mismatch and needs the same fix.

The spacing ix is the usable width divided by Xvalues.length - 1. With one value that is a float divide by zero, so ix becomes infinite or NaN, and the point coordinates break. Clamping the divisor to at least 1 puts a lone point on padLeft. An empty array is a separate case that this clamp does not address. I would test five values against the stated ix of 105, one value landing on padLeft, and the readout flipping to the right near the left edge.